In the middle banner list, rows with no matching entry in the second banner list keep showing a stale image in the right slot when views are recycled. That right slot should be blank for those rows, so users never see a banner that belongs to another row.

In convert, MiddleRvAdapter reads banner1 from data at the holder's layout position and loads it into iv_middle_banner_left. It loads banner2 into iv_middle_banner_right only when that position is below data2.size(). Otherwise it leaves the right view untouched, and the comment says so on purpose. BaseQuickAdapter recycles its holders, so a holder that once showed a right image at a lower position keeps that bitmap when it is rebound to a position past the end of data2. The fix is an else branch that clears the right image with setImageDrawable(null).

I could hide the view or change how many rows the adapter reports. But hiding would change the layout, and row sizing follows data, not data2. Clearing the drawable keeps the layout as it is. The comment needs to be updated to say the view is now cleared. One thing still needs a look: whether Glide holds a pending request on that view that could later fill it again. A test should bind a holder at a position with a banner2, rebind it at a position at or past data2.size(), and check that the right view has no drawable.